In the in-house facilities view, the local variable that decides how many grid columns to use is called `tempSize`. That name hides its purpose. It is easy to mistake for a copy of the list size, which it no longer matches once "更多" is inserted. Rename it so the grid layout logic reads clearly, with no change in behavior.

Right now the code reads `plantBeanList.size()` into `size`. If there are more than 5 items, it inserts the "更多" entry at index 4 and sets `tempSize` to 5. Otherwise it sets `tempSize` to `size`. That value only goes to `gv_inside_plant.setNumColumns`. Because of the name, a reader could think it still tracks the list length, when it is the column count. After the insertion the list is one larger than `size`. With 7 items the list becomes 8 and the grid still uses 5 columns.

I'm renaming it to `numColumns` so it matches the argument it feeds. The existing comments explaining the two branches stay as they are. The variable is final and local, so nothing else in the file or project refers to it. Logic, the threshold comparison and the adapter setup stay exactly the same. No new test is needed beyond confirming the grid still shows 5 columns above the threshold and `size` columns at 5 or fewer.